The start screen and the settings screen are full of explicit casts on every view lookup. These casts add noise and are no longer needed, which makes the lookup code harder to read than it should be. Two private helpers in the start screen's hidden access-code handling are also named debugFunc1 and debugFunc2, which say nothing about what they do: one counts the taps for the current digit and the other closes that digit. I want the view lookups tidied and the helpers given names that describe their jobs, with no change in behaviour.

Every view reference in StartActivity's setup is fetched with a cast in front of findViewById: the buttons, the two LinearLayouts, the two privacy TableRows, the app icon ImageView and the title TextView. MainActivitySettings does the same in bindSeekBar and bindCheckBox. The generic form of findViewById infers the type from what the result is assigned to, so each cast restates what the field or local already declares. I drop the casts and let the assignment target carry the type. This probably relies on the project compiling against an SDK recent enough to have the generic signature, which still needs a quick check. It doesn't change runtime behaviour. If a layout id ever points at a view of the wrong class, it still fails with a class cast exception, only now at the implicit cast.

The helpers debugFunc1 and debugFunc2 only increment acces_digit_user and add its value as text to acces_code_user. Their names suggest throwaway debugging code, not part of the tap-to-digit handling. I rename them to countAccessCodeTap and closeAccessCodeDigit. Both are private, so their callers are within StartActivity, but every call site still has to be updated, or the build breaks. I leave the field names with their odd spelling alone so this stays a naming and noise change only. The existing comments about a count of ten or more adding two characters stay as accurate as before, because the body doesn't change.

Doing this as a pure cleanup, and not also reworking the digit logic or the privacy row handling, keeps it easy to review. The comment about looking up both TableRows before the privacy row is detached still applies, because the order of the lookups stays the same. A test needs to confirm that the project compiles, that the start and settings screens inflate with every view resolved, and that tapping out digits still builds the same strings in acces_code_user as before.